The console's `spawn` command can currently create vehicles (microcraft, earthdrill, mech, hovertank, subpod) by routing them through the station spawner. That path is unwanted. Remove vehicle spawning from the `spawn` command. The usage text should stop advertising it, and station spawning should keep working as before.

Right now `spawnStation` first asks `vehicleTypeOf(token)` whether the token names a vehicle. If it gets back 0 to 4, it calls `spawnVehicle(vehicleType, x, y)` and never reaches the station switch. Only -1 lets it fall through to furnace, ammopress and the rest. ConsoleSink deliberately sends the five vehicle tokens to `SpawnCommand.spawnStructure`, and it has a comment saying Game.spawnStation turns them into vehicles. So this is a feature piggybacking on the station path, not a bug. I'm dropping it completely instead of moving it to a dedicated vehicle case, because the goal is that `spawn` does not make vehicles at all.

Game gets two edits: the early vehicle branch in `spawnStation` goes, and so does the now-unused `vehicleTypeOf` helper. `spawnVehicle` probably stays, since it probably has other callers; that still needs a look. In ConsoleSink, the vehicle case has to go, so those tokens fall to `default` and print usage. In SpawnCommand, the usage line advertising the vehicles goes too. Tests should check two things. First, `spawn mech` creates no vehicle and prints usage. Second, `spawn furnace` still places a furnace.